The pyramid blocker power-up no longer builds after the shared game classes had members renamed: the world's marble board field, path and ball helpers, sprite loading and drawing calls, the motion base class hooks, ball cell fields, the scoring and stats calls, and a couple of string-table entries. This class still uses the old names, so the build breaks. It should use the current names and keep exactly its present behaviour: walk back along the track, stop at the right segment, knock out a limited number of balls, and draw in the same place.

Today PyramidBlocker reaches the track through this.world.board. It calls getCellLength, getSlot, nextIndex, placeOnPath, placeBlocker, releaseSlot, attachCell and compact, and reads pointX, pointY and anchoredFlags. It takes its geometry from posX, posY, halfSize and halfHeight, and its per-frame hook is move, which passes through to super.move. start seeds moveSpeed from StringTables.curveA and sets the activeBlockers budget from StringTables.blockerHitTable indexed by world.progress.getLevel(5). The shared classes now use other names for all of these, so this file has to move with them. The other callers are already being moved the same way; ScorpionAttack and ActionPicker are examples.

The mapping is mechanical, but a few spots could be mixed up. The MarbleBoard instance is now world.animator, and world.board now names what used to be world.progress. So the level lookup becomes world.board.getLevel(5), while every path call goes to world.animator. On the animator, getCellLength becomes pathLength, getSlot becomes getEndPath, placeOnPath becomes locateOnPath, and its result comes back through curX and curY. placeBlocker becomes blastArea, releaseSlot becomes removeBall, and attachCell becomes releaseCell. anchoredFlags becomes visibleFlags. nextIndex and compact keep their names.

The world's score calls also shift. The two-argument stat bump that was addScore(0, 1) is now addStat. The long floating-points call that was addEffect takes over the name addScore, with the same arguments. If I rename these in the wrong order, the compiler might accept a wrong match, so I will check each one by its argument count. The string-table entries become StringTables.offsetX for the speed and StringTables.tableW for the hit budget. Those names are unclear, so I will confirm they point at the same values as before.

The RandomMotion fields rename as follows: posX and posY become currX and currY, halfSize and halfHeight become startX and startY, velX and velY become stepX and stepY, init becomes launch, and move becomes advance. The override of move has to become an override of advance, or the @Override check fails and the build breaks. On Cell, kind becomes extraB, and the 8 check for the scarab-style attached ball stays. In collide, the reach test now reads accum plus the cell's startX against pathLength minus this blocker's startX. That is the old half-size comparison under new names. On the sprite side, loadLevelAssets becomes readLevelAsset, drawFrame becomes drawCurrent, and getLeftEdge becomes getContentTop. That last name is unclear, but it is still added to the x coordinate, as in MarbleBoard.paintBalls. Sequence names like "enter" and "static" do not change.

I am not changing any logic. The stop condition still fires when moveOffset is at or below zero on the segment just before the anchor's end path. The wrap loop still adds the previous segment's length while the offset is negative. collide still decrements the shared counter only for balls that are not on the end path and are not kind 8. A ball is still released from its kind-8 neighbour before compaction. update and cancel still call the blast at the blocker's current position and reset phase to 0.

To check the work, the build must succeed first. Then a test should pin down that after start and repeated advance calls, the blocker walks backward and parks in phase 2 on the expected segment. It should check that activeBlockers starts from the level table entry and falls by one per qualifying hit. It should confirm that the blast triggers once that counter reaches zero, and that a hit awards through the stat and score calls exactly as before.